In CalcHelper, the three switch-based summing methods (sumSwitch, sumSwitchB, sumSwitchC) store the array length modulo three in a local called ss, which says nothing about its meaning. It should get a descriptive name so the switch reads clearly. Behavior must not change.

Each of sumSwitch, sumSwitchB and sumSwitchC computes numbers.length % 3 into a local named ss and then switches on it. Case 0 loops over the array and adds every element to total. The comment in sumSwitchB says a length like 5 falls to default and returns 0. The name ss gives no hint that it holds a remainder. I'm renaming it to mod in all three methods and keeping the odd spacing inside switch( ... ) and case( 0 ) untouched, so the change stays a pure rename.

The obvious alternative is to inline the expression into the switch and drop the local. I'm keeping the variable because it names the value the comments talk about. It is method-local, so nothing outside these bodies depends on it. I still need to check that none of the three methods already has another local called mod. The existing tests should pass unchanged: length 0, 3 or 6 returns the sum, and length 5 returns 0.